The restore file list screen hard-codes the backup sort orders as bare numbers. It uses 2 to mean time order and 4 to mean name order, both as the default, in the menu handlers, and in the bit test that decides which sort icon gets the direction arrow. A reader cannot tell what these numbers mean without the adapter source open beside them, and they can silently drift from the adapter's own definitions. The screen should name the sort orders the same way the adapter does. It should also drop small pieces of needless ceremony, and its behaviour should stay the same.

RestoreFileListActivity passes raw integers to BackupFileListAdapter.setSortType. It uses 2 for the time menu item and 4 for the name item, falls back to 2 in requireInitialOrder when the saved preference is 0, and checks `(badges.bits & 4) != 0` to decide whether the name icon gets layered with the arrow. These literals duplicate knowledge that belongs to the adapter. The fragment-based list activity has the same literals, and it even carries comments explaining that "2 is time order" and "4 is name order", which shows the numbers are not self-explanatory. I'll use the adapter's named values, SORT_TIMESTAMP and SORT_NAME, in every one of these places. The values must stay 2 and 4 so that existing saved preferences and the bit test keep working. The name value is used as a bit mask, so it has to remain a single bit that does not overlap the timestamp value. I need to confirm that on the adapter.

Using named values beats adding private constants in the activity, because a second copy would simply be another thing to keep in sync. The shared constants also let the fragment activity and this one agree by construction.

While I'm in the file, I'll inline two single-use locals: the MenuInflater in onCreateOptionsMenu and the ListView in onFileDeleted. That lets the MenuInflater import go. The same cleanup applies in FolderVisualizerActivity, and the fragment activity's redundant casts around ternaries can go too. None of this changes behaviour. A test should pin down that choosing each menu item results in the same sort type as before. It should also check that a zero preference still defaults to time order, and that the name icon gets the arrow exactly when the name bit is set.